The field lists in the settings editors describe each row's widget with bare integers: 0 for an editable text field, 1 for a button, 7 for a plain label. The same goes for the settings page numbers passed in intents, and for the seven-day view modes. Nobody can tell what a row becomes without looking up how the adapter reads the number, and a mistyped value fails silently. The ask is that every one of these call sites states its intent by name while behaving exactly as it does today.

In the PIO settings editor, the fields are built with new FieldInfo(label, column, n). Here n is 0 for the username and password edit rows, 7 for the account-status date label, and 1 for the two purchase buttons that use PriceInitializer. I'll replace these numbers with the named type constants on FieldInfo: TYPE_EDIT, TYPE_LABEL and TYPE_BUTTON. I'm not wrapping the constructor in per-type factory methods. That would touch every caller's shape, while named constants keep the constructor and the setCustomInitializer chaining exactly as they are. The point is purely readability, so each constant must equal the old literal. I need to confirm that TYPE_EDIT is 0, TYPE_BUTTON is 1 and TYPE_LABEL is 7 wherever FieldInfo defines them. I also need to check that the adapter's switch reads them the same way.

The same cleanup belongs in other places. ExTaskSettingsActivity builds identical username and password rows. The intents that open SettingsActivity use page 6 for sync and 7 for templates, so they should use named page constants. MainActivity's m7DayMode uses 0, -1 and 1 for list, day and hour modes, and the comments explaining those values need rewording to match. A test should pin the constant values to the old integers. It should also check that the PIO editor still renders two edit fields, one label and two buttons, in that order.